The DAO bind code that decides whether to pad a value wraps every lookup in the unpadding-flag map in an explicit Boolean cast. This happens in this class and in the sibling DAOs that handle the EOAJYakushoku keys. The casts clutter every branch, hide the map's real value type, and leave room for a ClassCastException at run time if a non-Boolean value ever gets into the map. The flag checks should read as plain boolean tests against a map whose values are known to be Booleans. Binding behaviour must not change: flagged values go in unpadded, the rest are padded to their existing widths.

Each case in the bind switch does the same thing. If the value is null, it binds a CHAR null. Otherwise it checks whether `unpaddingBindParam` has a non-null entry for the column key, such as "EOAJYakushoku.役職廃止日", "EOAJYakushoku.データ更新種別", 役職種別, 所属区分 or 役職CD. It then casts that entry to Boolean, and if the entry is true it binds the raw string. If not, it passes the value through `DBEntity.getStrDoubleByteMatch` with the column's width. The cast exists because the map's value type isn't declared as Boolean. That is the root of the clutter.

I'm making the flag map's value type Boolean, probably where `unpaddingBindParam` is declared in `DAOImpl`; I need to confirm that declaration. Once that's done, every `(Boolean)` cast is redundant and auto-unboxing handles the condition. The same cleanup applies in the sibling DAOs that read these keys, and also to 建制順 and 決裁レベル in one of them. Where a DAO reads `dynamicHosts` with a `(String)` cast, that list should be typed with String elements in the same way so its cast can go too. Other files beyond these probably carry the same pattern and need the same edit, so I'll search the project for the cast on `unpaddingBindParam.get`.

I'm keeping the existing shape, a null check followed by an unboxed get, rather than rewriting each test as `Boolean.TRUE.equals(...)`. That form would fold in the null check, but it would touch the logic in dozens of near-identical branches across many DAOs. I want this edit to be type cleanup only, with the same evaluation order.

On edge cases: the `!= null` check still runs first and `&&` short-circuits, so an absent key never gets unboxed and no NullPointerException is introduced. An entry of false still falls through to padding. The real risk moves to the callers. Anything that currently puts a non-Boolean value into the map compiles today and only fails at the cast. With a typed map, that code fails to compile, so I need to check every put site. The padding widths themselves don't change: 8 for the abolition date, 4 for the update kind, 2 for 役職種別 and 所属区分, and 6 for 役職CD.

A test should cover each key in three states: flag true, flag false, and flag absent. With the flag true, the bound string should be exactly `String.valueOf(obj)`. With the flag false or absent, the bound string should be the padded form at the column's width. A null value should still bind a CHAR null whatever the flag says.